The shared static helper class that the fragments use for dp sizing, image loading and the local store has members with unreadable names, such as Oooo0o, o00oO0O and OooO00o. Anyone reading StreamHomeFragment or the other list screens cannot tell that a call converts dp to pixels or loads a rounded cover image without opening the helper. I want those helpers and every call to them to carry names that say what they do. Behaviour must not change at all. The aim is to make the layout and data code readable and safer to edit.

Today StreamHomeFragment goes through OooO0o_2 for several things. It calls Oooo0o to turn dp into pixels for item spacing, banner gallery padding and banner heights of 320 or 150. It calls o00oO0O to load the continue-watching cover with a placeholder and an 8dp corner radius. It reads the static field OooO00o to get the box of WatchHistory. The helper bodies already make the meaning plain. Oooo0o returns (int)(dp * density + 0.5f). o00oO0O applies a scale type, placeholder and error image, and a RoundedCorners transform when the radius is above zero. OooO00o is the BoxStore that MyApp opens at start. Only the names hide this.

So the fix is to rename the members after what they do, not to change any logic. Oooo0o becomes dpToPx and OooO00o becomes boxStore. o00oO0O becomes loadRoundedImage and its sibling o00oO0o becomes loadImage. While I am in the class I rename the other opaque helpers that have clear bodies too: o00000 becomes putEntity, OooooO0 becomes getString, o00o0O becomes isWhitespace, Oooo00O becomes viewIntent, o00ooo becomes arrayIterator, and Oooooo becomes resetInterstitialPool. I also update the doc comment on the rounded loader so it points at loadImage. I leave the class name and the hidden-string reader Oooo0O0 as they are, to keep this step small. The byte tables passed to Oooo0O0 are not touched.

I could keep the old names as deprecated forwarding methods, but that doubles the surface and keeps the unreadable names alive with no gain. These are internal statics, so a single clean rename is better. I also thought about splitting the class into separate display, image and store helpers, since it mixes concerns. That would move every import and make a much larger change. Renaming in place gets the readability now, and a split can come later if it is still wanted.

The rename has to reach every caller in one go, or the build breaks. StreamHomeFragment has many dpToPx sites, one boxStore read and one loadRoundedImage call. SearchFragment is Kotlin, and GridListFragment, EpisodeListPage and HistoryListFragment use dpToPx for their spacing and item widths. NativeEventTracker calls getString through the fully qualified com.bumptech.glide.OooO0o_2. The store field is public and is assigned at startup, so wherever MyApp sets it must be updated as well. The callers of putEntity, viewIntent, resetInterstitialPool and the rest still need a search across the project. I should also check for any lookup by string name, such as reflection or keep rules, that mentions the old identifiers. Such a lookup would fail at runtime, not at compile time.

Behaviour must stay the same. Every argument stays as it was: the 6, 15, 25, 5, 320, 150, 3 and 10 dp values, the 0.8f scale, and the corner radius of 8. The item-width sum in setupRecyclerView keeps its form. The store field keeps its type and static lifetime, so the WatchHistory query still runs against the store MyApp opened.

A test should pin the conversion. At a density of 1, dpToPx should return its input. At a density of 2, dpToPx(3) should be 6. dpToPx(0) should stay 0, since the int cast drops the +0.5f. A second check is that loadImage delegates with a radius of 0, so no rounded transform is applied, while loadRoundedImage with a positive radius adds one. Beyond that, a full compile of the Java and Kotlin sources is the main guard, since any missed caller fails there.